The cast player and the local player currently share one class, RemoteVideoPlayer. This makes cast-specific state and callbacks hard to tell apart from local playback. Give the cast device player its own type so the remote toggle, logging and position callbacks clearly work on the cast player, while local playback stays on RemoteVideoPlayer.

Today the click handler's case 18 takes the VideoRemotePlayView's action listener. It treats that listener as an ActionDispatcher and casts its target to RemoteVideoPlayer to reach errorListener and its owner manager. That manager then toggles between remote and local play. The same class also backs the local player in VideoViewFragment, so one type carries both roles. I'm moving the cast role into a dedicated CastVideoPlayer. It wires the view's listener to itself in its constructor and exposes errorListener and a handler.

The cast here has to follow that move. Otherwise the dispatcher's target would no longer be a RemoteVideoPlayer, and the click would throw ClassCastException. Related code has to switch as well: remotePlayer in BaseVideoPlayManagerImpl, the fragment that creates castPlayer, DurationLoadTask (which now writes currentPosition), MultiCallback, and the LOG references. The null checks on listener and callback stay as they are. A test should click the remote view's stop action and check that the manager still toggles between Remote and Local.